The "auto" colour choice in the style bottom sheet relies on a raw background number that has to match in two separate places: where it is applied and where it is recognised. If one copy changes and the other does not, "auto" silently stops showing as selected. Give the default preview colours one shared definition so the two cannot drift apart.

Today `onColorAutoClick` writes the literals 0xfeffffff and 0xfe333333 into the `PreviewConfig`. Separately, `updateViews` marks `colorAutoView` selected only when `getRealBgColor()` equals 0xfeffffff. The doc comment even warns that both places must change together, which shows how fragile this is. I'll point both uses at named defaults on `PreviewConfig`, `defaultBgColor` and `defaultTextColor`. Putting them on the config type, not in this fragment, lets any other code that needs the same defaults share them. Whether anything else already uses these values needs a look. I'll also reword the comment to name the constant.

The values must stay exactly the same, including the 0xfe alpha, which is probably deliberate though it is unclear why. The check is an exact equality, so any change to the background value would drop saved configs out of the "auto" state. A test should check two things. First, clicking auto stores exactly the default background and text colours and selects the auto view. Second, a config whose background equals the default is recognised as auto, while one that is off by a single bit is not.